The routine that scans XML content to collect its namespace mappings currently honours any DOCTYPE in that content, processing the DTD and resolving external entities. It only needs element namespaces, so DTDs and external entities should be ignored while normal documents give the same mappings.

Today the method builds a StAX reader straight from XMLInputFactory.newInstance() with default settings and walks the stream, recording namespaces at each START_ELEMENT. Those defaults let the parser read a DOCTYPE and follow external entity declarations, so scanning untrusted content can make it open outside resources. The method never uses any of that. I'll keep the factory in a local variable and set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false before creating the reader. Turning off both flags is simpler than writing a custom XMLResolver, and it does not depend on one resolver hook.

Edge cases: if a document declares entities in its DTD and then uses them, they can no longer be expanded, and the reader may throw. The surrounding try probably turns that into an error path, which I still need to check. Some StAX implementations may reject one of these properties, so I should check which one the project uses. A test should feed content with a DOCTYPE that declares an external entity and confirm that nothing is resolved and the namespace mappings still come back. Plain documents should give unchanged results.